The shift planner loader and many other presenters and repositories take a RequestParams type that is defined in several different packages. Callers have to use whichever variant each one expects. Every one of these entry points should instead accept a plain JSON request body, so requests are built the same way everywhere.

Right now `loadShiftPlanner` takes a `request.RequestParams`. It shows loading, then passes that object straight to `getActualNorriRixCall` along with `AppConfig.contentTypeJson` and `FormState.source`. Other classes import `RequestParams` from `request`, `data.params` or `s7`, so the same name refers to different types depending on the file. That makes callers fragile. I could merge everything onto one of the existing `RequestParams` classes, but it is unclear which one is authoritative. Since these calls all send a JSON content type, Gson's `JsonObject` is a neutral type that every caller can build directly.

The parameter type changes here and in the sibling presenters and repositories. The matching `HrmsApiService` methods also need to accept `JsonObject`, which I still need to check. Every call site needs a look so it builds a `JsonObject` with the same fields as before. The body of `loadShiftPlanner` otherwise stays as it is. A test should pin down three things: the given `JsonObject` reaches the API call unchanged, `showCurrentShift` fires once per `result` entry in order, and an empty array only hides loading.